The document links screen talks to Realm through short method names such as t0, I0, o, q, x, w and F0. What these calls do is unclear, and they do not match Realm's documented API, so the screen is hard to read, review and build against the library. I want every Realm call in this fragment written with the library's public, readable method names. Behaviour must stay exactly the same: the same transactions in the same order, and the same queries with the same filters. That way, when someone touches default links, deletion, renaming or sync requests, they can see what the code does.

This fragment does all its persistence through Realm, but every call uses a terse name. t0 wraps each write, and the lambda it takes has the signature of a transaction body, so it reads as executeTransaction. I0 starts each query. o and q filter on a field and value, x returns a single row and w returns a result set. c, J and l surround the status and request_type_id conditions. b joins two conditions, and F0 stores an object. Nobody reading the class can tell this without guessing, and the names don't match what the Realm documentation describes. The sibling fragment and SyncHelper have the same problem and are moving to where, equalTo, findFirst and getDefaultInstance, so this class should move with them.

The fix is a straight one-to-one mapping to the public API, with no change in behaviour. t0 becomes executeTransaction, I0 becomes where, o and q both become equalTo, x becomes findFirst and w becomes findAll. The c…J…l pattern becomes beginGroup().not()…endGroup(), b becomes and(), and F0 becomes insertOrUpdate. I'm choosing this over restructuring the helpers because the point is readability without risk. The saveRequest, saveNewRequest, saveDocuments and saveLink helpers still write through the outer realm and ignore their r parameter. I leave that alone, because changing it is a separate decision from this rename.

One thing I must keep exactly is that these writes are synchronous. The default-link flow depends on it. clearDefaultLinks resets default_order on every link of the entity, including those marked for deletion, and only after that does the chosen link get default_order set to true. If the other fragment's choice of executeTransactionAsync leaked in here, the reset could land after the new default and undo it. The same goes for onAdd: it saves the link and then immediately looks it up by internal_uuid to hand the managed row to the adapter. That lookup only works if the write has already committed.

The negated groups need care when rewritten. The open-request check means request_type equals DOCUMENTS, and status is not 1, and object_id equals the link id as a string. loadLinks means request_type_id is not 1 and the entity id column equals cloudId. Dropping the not() or moving the group boundary would quietly change which links appear and when a sync is queued. Two other queries need the same attention. In enqueueDocumentSync, the documents lookup matches on both object_id and sync_request_id, and the existing-request lookup matches on request_type and the document id as a string. Those must keep their field names and value types.

Beyond this class, the imports elsewhere that name types like f0_2, t_2, d0_2 and z_2 probably need to become RealmResults, Realm and RealmObject. linkMissingDependencies in SyncHelper also takes those types in its signature. I'll need to check every caller of these helpers and any remaining uses of the short names across the project, so that nothing keeps compiling against them.

Tests should pin down the behaviour that must not move. After choosing a default, exactly that link has default_order true. A sync is queued only when no DOCUMENTS request with status other than 1 exists for the link. loadLinks hides links with request_type_id 1. Deleting a link whose request_type_id is 0 removes the row, while any other value marks it 1. Renaming keeps 0 and turns null or any other value into 2, and an empty name saves nothing. A newly added link appears in the adapter only when the internal_uuid lookup finds it.